The contacts list presenter keeps its colleague, business-contact and conference caches, the mutex that guards them, its model factories and its conference-model builder all private. Code outside the presenter, such as tests or collaborating classes in the same effort, cannot seed or inspect that state, or build a conference model the same way. These members should be reachable from outside the presenter.

Right now ContactsListPresenter holds three ConcurrentHashMaps keyed by id (colleagues, businessContacts, conferences) and a contactsItemsMutex, all private. It also keeps private vals for lastMessageFabric and contactFabric, and a private suspend createConferenceModel. That builder turns a ConferenceEntity and an optional MessageEntity into a ConferenceModel, using lastMessageFabric only when a last message exists. The only way to reach any of this is through the presenter's own broadcast-driven flow, which is heavy to drive from outside. The same widening is going on in TicketFilesPresenter, where filesMap, uriUploadingMap, getFileAndShow and showFiles lose their private modifier. So I'll follow that pattern and drop private on these members rather than add wrapper accessors or copy the builder elsewhere.

The references stay val, so nothing outside can swap out a map, the mutex or a fabric. But outside callers can now mutate the maps. Each map is thread-safe on its own, but keeping the three consistent still depends on taking contactsItemsMutex, and callers need to respect that. The presenter's own use of these members doesn't change. A test should probably check that createConferenceModel with a null lastMessage gives a model with no last-message part, and with a message builds one through lastMessageFabric.